The factory for the "baseFinancialRetrofit" binding is declared against short, opaque type names: `d_2`, `c_2`, and `m` from packages `a.a`, `javax.a` and `h`. So are the sibling factories in other feature modules. Nobody reading the code can tell what these types are. The factories should be written against the real Dagger factory type, the standard javax.inject provider and Retrofit, so the dependency-injection wiring is readable and checkable.

Today `BaseFinancialRetrofitFactory` implements `d_2` and holds a `javax.a.c_2<m>`. On each `b()` call it asks that provider for a value and passes it to `FinancialServicesModule.provideBaseFinancialRetrofit`. It throws rather than returning null, and a static `create` returns a `d_2<m>`. The behaviour is ordinary generated-factory logic. Only the names are unclear. From how they are used, `d_2` behaves like Dagger's `Factory`, `c_2` like `javax.inject.Provider`, and `m` like `retrofit2.Retrofit`. I will swap the imports and signatures to `dagger.internal.Factory`, `javax.inject.Provider<Retrofit>` and `Retrofit`. The bodies stay as they are: the provider call is still `provider.b()`, and the null check and `create` logic do not change.

Renaming only one file would break compilation wherever a `Provider<Retrofit>` is handed in. So the same mapping has to go through every factory that takes a Retrofit provider: news, horoscope, food, affiliate, financial services API, and the wallet and payment factories. Some of these use a raw `Factory` and some a typed one. I keep each one's existing form rather than normalise them here. I still need to check that the real `Provider` type in this build exposes `b()`, since the calls keep that name. A test should build each factory with a stub provider, confirm `create` returns a working instance, and confirm that a null from the module still raises an exception.